The tab bar code refers to the Universal Image Loader through the unclear names `d_2`, `d_2.a()` and `imageLoader.a(...)`. Other screens are moving to the library's real API, and this class should do the same. It should obtain the shared loader instance and display tab icons through the library's published class and method names. That way it compiles against the same library as the rest of the app and reads clearly.

Right now `CustomFrmBar` declares its `imageLoader` field with the type `d_2`. It sets the field in `create()` from `d_2.a()`. For each tab whose `imgeurl` is not empty, it calls `imageLoader.a(menuIcon.url, tabIcon.a, b_2.a(0, R.drawable.img_man_head_bg, false, false))`. Tabs without one fall back to `setImageResource(menuIcon.normalIcon)`. The left menu fragment, the main app fragment and the user info screen are all switching to `ImageLoader`, `ImageLoader.getInstance()` and `displayImage(...)`. If this class keeps the old import, it probably won't compile once `d_2` stops being used elsewhere.

The fix is a straight rename: the import, the field type, the singleton call and the display call. The arguments stay as they are, including the `b_2.a(...)` options. I'm deliberately not touching one oddity. The check is on `menuIcon.imgeurl`, but the load uses `menuIcon.url`. Changing that is a behaviour question, not part of this rename, though it deserves a look. A test should confirm two things: tabs with a non-empty `imgeurl` still go through `displayImage` with the same options, and the rest still show `normalIcon`.